The prepping tips screen trusts whatever the tips server sends. If a fetch returns a body that isn't valid tips JSON, it is saved over the good cached copy anyway. From then on, offline starts show nothing instead of falling back to the tips that ship with the app. A tip with no category can also trip up the category matching. The screen should only keep data it can actually show, should always reach the bundled tips when nothing better parses, and should release its network connection and readers even when something fails.

Today `FetchTipsTask.onPostExecute` writes any non-null response into the preferences under `TIPS_CONTENT_KEY` and only then calls `loadTipsFromJson`. That method catches every exception, logs it and returns nothing, so no caller can tell that parsing failed. A malformed body therefore replaces a good cache silently. The offline branch in the start-up code then hands that broken cache to `loadTipsFromJson`, gets a logged error, dismisses the dialog, and shows no tips. The bundled resource is never tried because the cache is non-null. The same thing happens in the fetch-failed branch, which prefers the cache whenever it exists.

The fix I want is for `loadTipsFromJson` to report whether it succeeded, returning true after the buttons and filter are set up and false from the catch. Each caller then treats a false like a missing source. In `onPostExecute` I parse first and cache only on success. A bad body falls through to the same cache-then-bundled path as a failed fetch. The cache branch there and the offline start-up branch both move on to `loadTipsFromLocalResource` when the cached text does not parse.

I considered having callers validate JSON separately before caching. That would parse twice and could drift from what the screen actually accepts. Letting the one routine that displays the data also be the judge keeps "parsed" and "shown" the same thing. Throwing instead of returning a flag would push try/catch into every caller, which the existing swallow-and-log style does not suit.

Category matching uses `tip.getCategory().equals(currentCategory)` both in the category check inside `loadTipsFromJson` and in `filterTipsByCategory`. A tip whose category is missing in the JSON makes that throw. Inside the parse it turns a mostly good file into a failure. When the filter runs outside the parse's try, for example from a button, it is probably an uncaught crash. `Objects.equals` makes a category-less tip simply match no button, and I say so in the filter's comment.

On resources, `loadTipsFromLocalResource` closes its reader only on the happy path. `doInBackground` does the same with its reader and never disconnects the `HttpURLConnection`. I move both readers into try-with-resources. I hoist the connection out of the try so a finally block can disconnect it whether the request succeeds, returns a non-200 status, or throws. The return-from-inside-try still works because the finally runs after the reader is closed. I also update the doc comment on the local-resource loader to say "no usable cache". There is one edge I still need to check: a body like the literal `null` probably leaves the tip list null. I expect the iteration to throw and the method to report false, but I want to confirm that by reading the parse lines. The FAQ screen uses the same cache-then-parse pattern and is being given the same boolean treatment.

Tests should pin down the following. An unparseable server body leaves the previously cached value untouched and shows the cached tips with the "Using cached data" toast. An unparseable cache with no network leads to the bundled tips. A valid body is cached and displayed. A tip with a null category loads without crashing and appears under no category. For the fetch task, the connection should be disconnected on a non-200 status and on an exception.